Clicking the city/district row in BBasicInfoView posts its module click event through an opaque `p.a.a.c` helper (`c.c().j(...)`) instead of the standard greenrobot EventBus API. The event should go through the regular EventBus so the code is readable and matches the other house-detail views.

Today the click listener on mCityDistrictView works only when buildingInfoEntity is non-null. In that case it sends ModuleClickEvent("楼盘基础信息", prodId) through `c.c().j(...)` from the import `p.a.a.c`. That name is unclear. It probably resolves to the default EventBus and its post method, but nothing in the code says so. CounselorView already imports org.greenrobot.eventbus.EventBus, so both styles are in use.

I want one spelling everywhere, so I will use EventBus.getDefault().post(...) directly rather than keep an alias. The same swap is needed in LocationInfoView, ContentItemView, FloatEntryAdapter, BuildingInfoClickListener, ServiceChargeView, ServingCustomerAdapter and CounselorAdapter. CounselorView also calls `.j(...)` on EventBus.getDefault(), and that should become post. The event's label, its prodId and the null guard stay as they are.

A test should click the row with building info set and check that a subscriber on the default bus receives ModuleClickEvent("楼盘基础信息", prodId). With buildingInfoEntity null, the click should post nothing.